When an LDAP search matches a person entry that has no user certificate, the certificate search fails with an error. It should skip such entries and still return the certificates of the other matches. Afterwards the search results and the connection should be closed.

Today executeNonInterruptableSearch walks the search results and, for each one, reads the "usercertificate;binary" attribute and calls get() on it with no check. An ordinary person entry that lacks that attribute gives back null, so the search fails on a null dereference and the user loses every other hit as well. The fix belongs in the loop: when the attribute is null, continue to the next result. Filtering in the LDAP query could also work, but skipping in the loop is simpler and does not depend on how each server handles such a filter. While I am in this method, I also want a finally block that closes the NamingEnumeration and the ctx. A failure to close should only be logged with the host and port, so that it does not hide the real outcome. For that, answer has to be declared before the try.

For the test, the presenter test's setUp adds Carol Searchable to the first server. She is a person entry with cn and sn but no certificate, and her name matches the same "Searchable" query as Alice and Bob. A search should then still list only the two entries that have certificates and should raise no error. The existing assertions on those results probably need a look to confirm they count exactly those two.